The timeline can only delete an entry by calling the suspend function EntryRemover directly. The timeline, though, starts its work as coroutine blocks that take a scope and a continuation. Deleting an entry needs to fit that same launched-block form, so it runs like the other screens' delete and save jobs and reports completion through onDone.

Today EntryRemover is a top-level suspend function. It takes the TimelineEntry, the AppDatabase and an onDone callback, deletes the stored record through the DAO that matches the entry's type, and then calls onDone. If a DAO delete throws, onDone is skipped and the exception goes to the caller. The timeline wants a block it can invoke with a scope and a continuation, and a bare suspend function is not that. So I'll add a class beside the function, in the same shape as most of the other launched-block wrappers in the codebase. It holds item, database and onDone plus an unused completion argument, and its invoke runs the existing function through startCoroutineUninterceptedOrReturn on the given continuation.

I'm keeping the deletion logic in the function and not copying it into the class, so there is still one path. The onDone the timeline passes is of type y3.a_2, whose meaning is unclear. I call its b() from a small lambda. The class shares the function's name, which should work because one is a type and one is a function, but the imports still need a look. A test should pin down that invoking the block deletes through the right DAO, that onDone fires once afterwards, and that a throwing delete skips onDone.